Three flows in the SDK misbehave, and the server-path tests do not catch any of them. Each role-data report starts a thread that never finishes, so threads pile up over a session. A charge with a negative amount shows a toast but still goes on to create an order. An order-create request answered after the nine-second timeout shows the failure toast, but the late answer then starts payment anyway. I want tests that pin the correct behaviour. Report threads should end once they have reported. A negative amount should create no order. A late order answer should leave the charge failed.

The role-report test waits for the reported role level, checks the user id and login count, then stops. In the controller, the thread started for each report probably still calls Looper.prepare and Looper.loop around the request. Loop never returns, so the thread outlives its work. That is being dropped, so the test should also wait until no report thread is still running. These threads are anonymous and unnamed, so I cannot find them by name. Instead I scan every live thread's stack for frames whose class has reportRoleData as its enclosing method. If a frame's class cannot be loaded, I treat it as not a report thread. Waiting for the count to reach zero allows for the report finishing slightly after the last record arrives.

For the charge check, the controller currently ignores the result of checkChargeInfo. After the toast it carries on with the request. The existing test only covers amount 0 and the "金额错误" toast. I will add amount -1 to it. I note how many order records exist beforehand, settle, and then assert two things: the toast reads "Amount 不能小于0", and the order count has not changed. The count is the part that proves no request went out, because the toast alone would appear even with the old behaviour.

The timeout case needs a server that answers late. The controller's timer sends message 201 after nine seconds. The request thread, though, still posts message 200 with the late result, and that starts payment. Pointing the SDK at a real slow endpoint is the only honest way to reproduce this. I start an HttpServer on 127.0.0.1 with port 0 and swap it into SdkHolder.config.orderCreateUrl, restoring the old URL and stopping the server in a finally block. The server sends headers after five seconds, flushes, then writes a valid order body five seconds later. Sending headers early probably keeps the client reading rather than timing out, so the answer truly arrives after the timer has fired. A latch is counted down once the handler finishes, even if its sleep is interrupted, so an interrupted sleep cannot leave the test hanging on it.

After the failure toast appears, the test waits for the late answer, settles twice, and checks that the failure toast is still the latest one. If payment had started from the late answer, something else would have run. The controller side needs to cancel the timeout when the answer arrives, and return without posting 200 if the timeout has already fired.